The work report list adapter no longer builds because the views in its row layout were renamed, so the old binding fields are gone. Point the adapter at the renamed views so each row still shows its submission status and time as before.

Right now the adapter writes the status text and colour to binding.statusView and the submission time to binding.timeView. The row layout's views now have the ids textView1 and textView2, so the generated binding no longer has those old fields and the adapter fails to compile. Other classes that use generated bindings, such as the view model with labelA and labelB and the workshop adapter with titleText, probably face the same kind of rename. I will simply redirect the calls to the new fields. Renaming the layout ids back would undo a layout change that other screens may depend on, and I do not want that.

The logic itself does not change. Status 0 still shows 未提交 in colour a8, and any other value shows 已提交 in c_1. The dash still appears only when getSubmitionTime and getSubmitionXQ are both empty. Otherwise the two values are joined with a single space. I still need to confirm that textView1 is the status view and textView2 the time view in the layout, so the text does not land in the wrong place. A test should bind rows with status 0 and with status 1, and with both, one, or neither time field empty, then check the text and colour of each view.